Starting playback from the player crashes in two cases. One is when the selected episode belongs to a season that is not in the loaded seasons list. The other is when there is no selected episode and the seasons list is empty. In the first case, playback should fall back to the first episode of the first season. When nothing is loaded, it should start nothing rather than crash.

Right now, when `episode` is non-null, the callback sets `selectedSeasonIndex` to the result of `indexOfFirst` on `seasons` and then indexes `seasonsList` with it. If no season matches `episode.seasonId`, the index is -1 and that lookup throws, as the existing comment admits. The else branch, used when there is no episode, reads `seasonsList[0]` without any check, so an empty list throws there too. I'll compute the season index before the branch and take the selected-episode path only when the episode exists and the index is at least 0. An unmatched season then falls through to the first-season default instead of storing -1 into the view model.

In the fallback I return Unit early when `seasonsList` is empty, so nothing starts. I still need to check that returning early from this lambda is acceptable to its caller. I'm leaving alone the `indexOf` on episodes, which can also give -1. The fallback still reads `second[0]`, which assumes the first season has at least one episode; that case is probably worth a look. Tests should cover an episode whose season is absent (it should play season 0, episode 0), a null episode with an empty list (no crash), and a matching season (unchanged behavior).